Borders with a nonzero dash value cannot be drawn. Asking a FloatValue for the dash pattern of a border line throws an UnsupportedOperationException, so rendering fails. A dashed border should draw as evenly spaced dashes, and every line of a multi-line border should look the same.

Today getDashPattern returns null only when value is exactly 0.0, which the caller treats as a solid line. Every other value falls through to an UnsupportedOperationException that marks the line-renderer work as unfinished. So any border with a dash style crashes instead of drawing. A negative value would also hit that throw, though a negative dash length has no meaning. I'll use value <= 0.0 as the solid-line test so negatives draw solid rather than failing.

For a positive value I'll read it as the dash length in points and make the gap equal to it. That gives a two-entry DoubleList of (value, value). The index parameter is accepted but unused, since all lines of a multi-line border get the same pattern. I'll record both choices in the Javadoc. Tests should check three things: null for 0 and for a negative value, a two-element list holding value twice for a positive value, and identical patterns for different indices. Whether the renderer reads the list as dash then gap in points still needs a look.